The history tests for scheduled tasks (system HIS) have become long and repetitive. Every test looks up the service again. The nine-argument call that registers a full run is copied over and over. The task-creation helper builds its monthly calendarization unit by unit, even though the calendarization tests already have a builder for this. Several assertions repeat what other tests already pin down. I want the suite shorter and easier to read while still covering the same behaviours: start and end registration, paging, date-window counting, and the rules for repeated starts, null ends and last dates. Other test classes call the task-creation helper, so it must keep working for them.

Each test in HistorialTareaTest now opens with `PruebaSTP.servicio()`. Three of them then spell out `transRegistrarHistorialTareaProgramada` with all nine arguments, and the calendarization, execution and finalization dates are nearly always the same `hora(i)`. `crearTarea` builds a `CalendarizacionDNPO` by hand: six `setUnidadTiempoCalendarizacion` calls for hour, minute, second, day of month, month and year. It also uses `ConstantesCalendarizacion.` as a prefix throughout. CalendarizacionDNPOTest already has a `calendarizacion(tipo, hora, minuto, otras...)` builder that sets hour and minute and takes the rest as varargs. It is private, so I will make it public and call it from `crearTarea` with "0", "0" and the day-1 / Enero / 2099 units. I still need to check that this builder handles seconds the way the old explicit `SEGUNDO "0"` did. The next run has to stay at 1/1/2099 00:00:00, because `PROXIMA` depends on it.

`crearTarea` is static and UtilCalendarizacionTest calls it for HIS2, so it keeps calling `PruebaSTP.servicio()` directly. Inside the test class I will hold the service in a final field set in a constructor that throws Exception. JUnit builds a fresh instance for each test, so this behaves like the per-test lookup without the repetition.

For the registration noise I will add a private `registrar(tarea, horas, estadoEjecucion, estadoFinalizacion)`. It passes `hora(horas)` as both calendarization and execution date, and "" as the execution observation. The finalization date is `hora(horas)` unless the finalization state is null, in which case it is null. One edge case: the old open-ended row passed null as the finalization observation, and the helper passes "". The assertions only count states and errors, so this probably makes no difference, but I will confirm the counters ignore that column. Static imports of `ConstantesCalendarizacion.*` and `org.junit.Assert.*` shorten the rest.

Next, the overlap between tests. The test for a repeated start and an ignored null end, and the test for a single bound needing a date type, both create a task and probe edge rules, so I will merge them into one test called `reglasDelRegistroYDeLaBusqueda`. It registers a start with "primero". A second start for the same calendarization date must return that same history, which I check by its execution observation. A finish with a null id must not throw. After that there is only a start and no end, so `findUltimaFechaHistorialTarea` with "FECHA_FINALIZACION" should be null. That check also shows the null finish wrote nothing, which replaces the raw row count against STPTTARHIS. The unknown type "OTRA" gives null, "FECHA_CALENDARIZACION" gives `hora(0)`, and a null `tipoFecha` with one bound still raises the STPException "El parametro tipoFecha no puede ser nulo".

A few assertions are redundant and I will drop them: the execution date check in the start/end test, and the zero-success and `PROXIMA` checks in the date-window test before the sliding window. The window test keeps its point: the database counts errors and null states across hours 1–2. The attempts, execution errors and finalization errors stay at 2, 1 and 1, and the result of `findHistorialesPorTareaEntreFechas` is asserted inline as false. Then the two-hour window ending at hour 3 changes the total, so attempts become 3 and successes 1. The paging test gets a slightly shorter name and uses the helper in its loop.

In the same pass I will tidy the sibling tests. I will collapse their assert imports, trim their javadoc, and merge the advanced-mode day-suffix case into the monthly test there.